The ProvideKeyConfirmScreen call sites no longer match the parameter names of the shared components they use: CheckPinCode and DebImage. Other screens are being brought onto one naming set for callbacks and resources. This screen needs the same treatment so the module compiles and reads consistently.

ProvideKeyConfirmScreen passes handleValidPin, handleInvalidPin and onBackClick to CheckPinCode as onPinSuccess, onPinError and onBackClick. The Success and Failure composables call DebImage with drawableId. Across the codebase, shared component parameters are being renamed to a shorter common set: onSuccess, onFailed and onBack for CheckPinCode, and resourceId for DebImage. Other screens are already moving to onBack and onClick in the same way. Probably the component signatures change with this, so these named arguments would stop resolving.

The fix only renames named arguments. The values passed and their order stay as they are, and so does the routing: an invalid PIN still restarts the flow instead of showing the failure screen. Swapping to positional arguments would also compile, but it would hide which lambda is the success and which is the failure path, so I keep named arguments. Any other callers of CheckPinCode and DebImage need the same renames. A compile check is the main test, plus a check that a wrong PIN still restarts rather than failing.